ResultMapper and the many similar mapping wrappers across the app still implement RxJava's io.reactivex.functions.Function. The call sites now expect the app's own mapping interface, x9.j_2. These classes need to satisfy that interface so they can be passed where it is required, and mapping behaviour must not change.

ResultMapper implements RxJava's Function. It takes a type code, applies the wrapped function, and casts the result according to that code. Codes 0 to 28 have their own case, and any other value, negatives included, falls to the default and is cast to DialogEvent. None of that dispatch needs to change. The only problem is the declared interface: the places these mappers are handed to expect x9.j_2, and SplashViewModel$EventMapper's doc already says so. What x9.j_2 is exactly is unclear from its name, but it is the required contract. So I switch the implements clause to x9.j_2 and drop the now-unused Function import. I keep the type-code logic as it is rather than splitting the class per call site.

The same swap has to go into every sibling wrapper: the ResultMappers, EventMappers, ErrorEventMappers, the dispatchers, the error transformers and the ticket error handlers. Otherwise some instances will not fit the new call sites. I still need to check that j_2's method name and signature match the existing override, probably a(). A test should confirm that each type code yields the same cast as before, including the default DialogEvent branch for out-of-range and negative codes.